The scorecard screen misbehaves after a refresh and on innings tabs. Each refresh appends another copy of the scorecard body and its bottom spacers, and old innings summaries pile up. The extras, total, breakdown and run-rate rows always show the last innings, whichever tab is open. Once a third innings exists, the first-innings score and overs no longer appear in the header. The screen must also match the shared listener interface, callback names and data-holder fields the other screens and loaders now use (match number, venue city, batting and bowling team flag ids, extras fields, scorecard ad URL).

Today updateMatch rebuilds the body through showInnings(selectedTab) and then adds contentLayout to the screen. After that it puts two more SpacerPanels into spacerLabel and adds spacerLabel too. This runs on every fetch, and setAutoRefresh(true) triggers a fresh fetch from the refresh timer and the timer command. So each live refresh attaches contentLayout again and grows spacerLabel by two more spacers. I'll attach contentLayout and spacerLabel, with its two spacers, once at the end of the constructor, right after battingLayout. Then updateMatch only calls showInnings. The comment there should say the parts are attached once.

The tab bug is in showInnings. It calls inningsSummaries.elementAt(battingTeam) and throws the result away. latestInnings then stays whatever addInningsSummary set last, so the extras, total, breakdown and run-rate rows come from the last innings. Assigning the cast result to latestInnings fixes that, and I'll update the addInningsSummary comment to match. A related problem is that setAutoRefresh(true) replaces battingInnings, bowlingInnings, fallOfWicketsInnings and powerplayInnings before refetching, but not inningsSummaries. The loader appends to it, so after one refresh the index a tab uses would point at a stale summary. I'll reset that vector alongside the other four and change the comment from "four" to "five".

The header logic checks summaryPlayers.size() <= 2 and uses else-if for >= 3. With three or more entries the first block is skipped, so team1Score's runs/wickets and team1OversDetail are never filled from the first innings. I'll make the first block run whenever size() >= 1. The >= 3 block becomes its own if, so it probably adds the second-innings figures on top. I still need to check that the >= 3 block overwrites or appends as intended, and that size 0 is guarded by the caller.

Most of the rest is alignment with shared names, because the other screens are moving the same way. CommentaryScreen and HomeScreen switch from AdCallback to UpdateListener. InningsInfo now names its header fields matchNumber and venueCity and its flag ids battingTeamId and bowlingTeamId. So the title uses matchNumber, matchDesc and venueCity. The flag images load from Config.flagsUrl, keyed on battingTeamId for team1Icon and bowlingTeamId for team2Icon. The extras rows read extrasTotal, extrasByes, extrasLegByes, extrasWideBalls and extrasNoBalls.

The interface methods become onFetchComplete, setAd, onAdLoaded and onCommand. Registration becomes setCommandListener, and the ad fetch uses Config.scoreCardUrl. The comments that mention startRefreshTimer follow the rename. I'd rather rename in place than keep old methods forwarding to new ones. Keeping both would leave two entry points for the refresh guard, which relies on autoRefreshPending to schedule exactly one Timer. The loaders and the other classes implementing the interface need a look to confirm they call the new names. I also need to confirm that InningsInfo has the extras fields I'm reading.

A test should refresh a scorecard twice and check that the screen holds one contentLayout and that spacerLabel keeps two spacers. It should switch between innings tabs and check that the extras and total rows change to that innings' values. It should load a match with three or more innings and check that the first-innings score and overs show in the header. For an all-out innings (wickets "10") the score should show runs alone, otherwise runs/wickets. Finally, after a refresh the tab indices should still map to the current innings, not stale ones.